Screens such as participant performance hold their lists in separate model classes, for example ParticipantItem, while the API replies already carry ParticipantData. So there are two shapes for the same data. The screens should use the response data types directly, so one model per entity is kept.

Today ParticipantsPerformanceActivity declares participantItemArrayList as an ArrayList of ParticipantItem from the models package. It already imports ParticipantData and ParticipantResponse from the response package. The reply types are being reshaped so that ParticipantResponse is an ApiResponse of an ArrayList of ParticipantData. The natural move is to type the list as ParticipantData and drop the ParticipantItem import. That removes a parallel class that probably only mirrors the reply fields. Keeping ParticipantItem would mean a copy step for every row, for no gain. The same swap happens in the leaderboard, redemptions and reward catalogue screens.

ParticipantAdapter probably also needs to take ParticipantData, so I need to check its constructor and binding code. I also need to check that no remaining code still builds ParticipantItem instances. A test should load a sample participant_performance reply and confirm the list fills the RecyclerView with the same counts as before.